The tihai generator fragment overrides lifecycle methods under the unclear names T and h0, and it gets its host activity through h(). A reader can't tell what these do. They should carry the standard Fragment lifecycle names so the setup and resume behaviour is clear and matches the other screens.

In TihaiGeneratorFragment, T(Bundle) does all the setup. It creates the patterns list, reads MainActivity.displayMode, takes the activity from h(), loads the fa.ttf typeface and finds views such as the GaugeView through the activity. That is the job of onActivityCreated, and h() is getActivity(). h0 only calls its super, which is the shape of onResume. I am renaming these overrides to onActivityCreated, getActivity and onResume. I'm not moving the setup into onCreateView or onViewCreated, because a plain rename keeps the timing exactly as it is.

PlayFragment, ComposeFragment and LibraryFragment need the same renames. In ComposeFragment and LibraryFragment, x0 becomes onDestroyView, and every comment that mentions T or x0 must follow. With @Override in place, the compiler will reject any name that does not match a real Fragment method. The check that matters is on the running app: this screen should still build its gauge and pattern views when it opens, and the Composer state in the other screens should still be restored when the view is destroyed.